Across the app, account types are compared against bare integers such as 0, 1, 2 or 5. The filter-rule repository picks between the Virgilio and Libero services with `when` branches on 0 and 1, and the same pattern shows up in push-token registration, tracking, login classification and the news screen. Readers cannot tell which provider a number stands for, and a mistyped digit would route requests to the wrong backend without any warning. Every such check should name the account type it means. Behaviour, URLs and dispatch must stay exactly as they are now.

In the filter-rule repository, every method (getFolderList, getListFilter, addFilter, applyFilter, updateFilter, deleteFilter, login) does `when (accountType)`. The 0 branch calls virgilioFilterRuleApiService against the provider-one host, and the 1 branch calls liberoFilterRuleApiService against the provider-two host. Nothing in the file says that 0 means Virgilio and 1 means Libero. A reader can only work it out from which service each branch calls. The same literals appear elsewhere: buildPath maps 0 to "virgilio/" and 1 to "libero/", VerifyTokenRepositoryImpl switches on 1 and 0, and the tracker maps 0..8 to MailDomain params.

The underlying problem is that the account type is a plain Int with no names attached. Each call site encodes its own piece of the mapping. Comments such as "only user types 0 and 1 register a push token" are the only documentation. I want one set of named values on the User entity, User.AccountType, with TYPE_VIRGILIO, TYPE_LIBERO, TYPE_MANUAL, TYPE_GOOGLE, TYPE_YAHOO, TYPE_OUTLOOK, TYPE_MAIL_BUSINESS, TYPE_VIRGILIO_MAIL_PEC and TYPE_LIBERO_MAIL_PEC. Every call site then refers to those names. The mapping I rely on is 0 Virgilio, 1 Libero, 2 manual, 3 Google, 4 Yahoo, 5 Outlook, 6 mail business, 7 Virgilio PEC and 8 Libero PEC. That matches the existing tracker mapping, where 6 goes to PARAM_SOLBERIO.

I am deliberately keeping the values as Int constants rather than turning the type into an enum or sealed class. The repository methods take `accountType: Int`, and User.type is an Int, probably persisted in the database. An enum would mean a type converter, changes to the interface signatures and callers, and a decision about how to handle unknown stored values. Constants used in `when` branches do not have to be compile-time `const val`, since Kotlin accepts any expression as a branch condition. With const values, the compiled dispatch is identical to what it is today.

The edge cases stay as they are. Each `when` in the repository keeps whatever else branch it already has, and I am not adding or removing any arms. openWebView in BSCKoDialogUtils still sends anything other than TYPE_VIRGILIO, including null, to the Libero selfcare page. The tracker still returns null for unknown types. LoginViewModel's userTypeIsNotOther and userTypeIsOther have to stay exact complements over manual, mail business, Libero PEC and Virgilio PEC. I will check that I swap 7 and 8 for the right names there, since in that code they appear out of numeric order.

Beyond this file, the change touches the files named above plus ImapLoginUseCaseImpl, NewsViewModel and AccountViewModel, where the hotmail migration check compares against 5, now TYPE_OUTLOOK. Files that do not yet import User, such as BSCKoDialogUtils and this repository, need the import added. Some other places probably still compare against raw numbers, so I should search for `type ==`, `type !=` and bare `0 ->`/`1 ->` branches on account types. Stale comments that speak in numbers can stay for now, but they should eventually name the types too.

Tests should check that each constant has its current numeric value, because those values are probably stored and must not drift. In the repository, a test per method should confirm that TYPE_VIRGILIO calls only the Virgilio service and TYPE_LIBERO calls only the Libero service. A further test should check that userTypeIsOther and userTypeIsNotOther disagree for every value from 0 to 8 and for an out-of-range value.